When the main page opens a popup window while an earlier popup is still showing, the earlier popup is dropped from the layout without being released. Closing a popup with back or returning home also only detaches it. The result is that old web views leak. A replaced or closed popup should be detached and destroyed. Opening a window from inside a popup should still keep that popup, since it is the opener.

Today, onCreateWindow in each kernel implementation builds a new popup web view and stores it in mNewWebView. Whatever mNewWebView held before is overwritten without any cleanup. On back press and in returnHome, the code only calls mWebViewLayout.removeView. The view is detached but never destroyed, and onDestroy releases the main view and not the popup. I plan to route all of these paths through the existing releaseWebView helpers, WebViewUtils and X5WebViewUtils. That is better than adding more removeView calls, because the helpers are probably what already detach and destroy the main view on exit. In onCreateWindow, the previous popup gets released only when it is not the webView making the request. If the popup itself is the opener, destroying it would break the transport it is about to receive. Back press and returnHome release the popup, and onDestroy releases it as well. Whether releaseWebView tolerates null still needs a check, since mNewWebView is often null.

In the test, I move the Message and transport setup into a shared openPopup helper on the base class so other tests can open popups too. The popup test should open two windows from the main view. It then checks three things: the child count stays at one extra view, the first popup has no parent, and shadowOf on its underlying WebView reports wasDestroyCalled. After back press, the second popup should be detached and the activity should not be finishing.